When a new message is merged into the banner that is already showing, the combined text gets longer, but the banner still uses the width of the original text for its scroll-out checks. Merged messages should scroll fully off-screen based on their actual length.

Right now MessageBanner caches textWidth only when it takes the next message off the queue, measuring current.text with its font. The merge path builds a longer string by appending ", " and the unique suffix to entry.text. It then resets state to the hold state and resets the tick count, so the merged text gets its full display time again. It never touches textWidth, so the scroll-out checks still compare against the shorter pre-merge width. As a result the tail of the merged text is probably cut off or leaves the screen too early.

The simplest fix is to re-measure right after the merge, using entry.font.stringWidth on the new entry.text. That is the same call the dequeue path makes. I'll also update the comment near the dequeue path to say the width is cached again after a merge. Measuring the width on every frame would avoid this kind of mismatch, but it throws away the caching that the code deliberately does. A test should merge two messages that share a prefix, then check that textWidth equals the font width of the merged string and that the banner scrolls until that full width has cleared.